The gallery fragments (tour, image and embedded video) lose their URLs after the system recreates them, for example on rotation or process death, and then come back blank. They need to keep the URLs they were opened with across recreation.

Today TourFragment keeps url and screenshotUrl in plain mutable fields, and create() sets them on a fresh instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. ImageFragment's imageUrl and EmbeddedVideoFragment's url have the same problem, so all three need the same fix. The standard approach is to put the values into arguments in create() and read them back from there. I could copy them into fields in onCreate, but getters that read arguments?.getString each time leave one source of truth and need no lifecycle hook.

Each fragment gets private constant keys prefixed with its class name to avoid collisions. Null URLs still come back as null, so whatever null handling exists today still applies. Callers keep using create() with the same signature, although any code that creates these fragments another way probably deserves a look. A test should recreate each fragment and check that it still shows the original URL.